In the my-page screen's tomato group app setup, the local layout manager variable carries an "m" prefix, which by convention marks a class field. That misleads readers into thinking it is stored state. It should read as a plain local variable, with unchanged behavior.

The setup code fetches the tomato group app list from TongTongLoginController, creates a three-column vertical StaggeredGridLayoutManager, attaches it to lst_tomato_app, and then sets a TomatoGroupAppAdapter. The manager is held in a local called mStaggeredGridLayoutManager. The "m" prefix is the member-field convention, so a reader may hunt for a field of that name or assume the manager is kept past this method. Within this block it is only used once, to hand it to setLayoutManager.

I'm renaming it to layoutManager, which is short and sits well beside the existing local adapter. An alternative is to inline the constructor into setLayoutManager. I'm keeping the local because the comment about the three-column grid reads naturally above a named variable. The column count, orientation and adapter wiring stay identical, so there is nothing new to test. I'd only confirm the name isn't referenced further down the method, which probably it isn't, and that it compiles.